Focus handling across the UI code goes through opaque short aliases such as b2.v_2 and a static helper b2.v_2.b instead of Compose's own FocusRequester and requestFocus(). Callers should use the real Compose focus API directly so the code reads plainly and the alias file can shrink.

In branch 16 of i_2, the code casts third to b2.v_2 and calls b2.v_2.b(focusRequester) inside runCatching after clearing the query with updateQuery(""). The alias file defines v_2 as a typealias for FocusRequester, and b as a companion extension that only calls requestFocus(). So the alias adds nothing but indirection. The import of b2.b is there only for that helper. I want to cast to FocusRequester, call focusRequester.requestFocus() inside the same runCatching, and import androidx.compose.ui.focus.FocusRequester instead of b2.b.

Behaviour stays identical. updateQuery("") still runs before the focus request, and a failing request is still swallowed. The alias declarations v_2, b and i_2 are deleted from the b2 file. Every other user has to move over in the same change or compilation breaks. Those users include the dispatch class, CoroutineStep, ActionRunner, ChatSheetContent2, HomeContent's constructor (which also gets the misleading names scrollState and lazyListState fixed) and startMouseSelection. The o_2 alias and its clearFocus helper stay. A test should check that this action clears the query and that a FocusRequester which throws does not escape.